The interface for a single row that a SelectionScreen draws is named ItemList. That reads like a collection of items and misleads anyone working on the screens. It should be named ListItem, since it is one item in a list, and the field that holds the shared row in SignalModeScreen should be named to match.

The interface describes one row: its icons, an icon index (-1 for none) and the text from toString(). Yet it is called ItemList, and SignalModeScreen keeps its single shared row in a field called modeList. Both names suggest a list. The interface is the cause; the field name just follows it. So I rename the interface to ListItem and rename the field to modeItem. Everything else stays the same. getModeItem still records the index in selectedMode and returns the one shared instance, and the comment saying that instance is only valid until the next call stays accurate.

The rename has to reach every place that uses the type: ChoiceItemBase's implements clause, the abstract getModeItem in SelectionScreen, the local variable in its paint loop, and the test's row variable. Any other implementors or callers probably need a search too, or the code won't compile. This is purely a naming change, so the existing test that checks each row's text and icon index already covers it. It only needs to compile against the new type name and keep passing.